Every activity and fragment that looks up its widgets through the base class's findView helper still puts an explicit cast in front of each call, such as (TextView), (JazzyViewPager) or (RelativeLayout). This is noise repeated across dozens of lines. We want these lookups to read as plain assignments that infer the view type from the field being assigned. Widget behaviour must stay exactly as it is.

In NewSendDetailsActivity.findWidgets, each widget field is filled by casting the result of findView to the field's declared type. That covers Button01, the JazzyViewPager, the CirclePageIndicator, the TextViews and relat_supplier. The same pattern appears in the other activities and in the fragment variant findView(view, id). The casts are there because the helper probably returns a plain View. Once the base classes make findView generic in its return type, the compiler infers the type from the assignment target, and every cast becomes redundant. I am not using findViewById with casts, and I am not adding a binding library. The base helper already exists, and making it generic keeps every call site uniform with minimal churn.

This needs a check in BaseActivity and BaseFragment to confirm findView is declared generic. Without that, removing the casts will not compile. The generic version still does an unchecked cast at runtime. A mismatched layout id therefore still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour on bad ids does not change. Other calls such as headView.findViewById go through View's own method and keep their casts here, as in FreeQaingDetailActivity. Nothing functional changes. The useful check is that the project compiles and each screen inflates as before.